Channel product lists (beauty and food/health) are built from server JSON, and the server sometimes omits `goodsStatus` on a product. Such a product should still become a list row, and that row should report no status (-1). It should not crash, and it should not show a status the server never sent. No test covers this path today, so a change to the product bean or to row building could break it without anyone noticing.

Both BeautyFragment and FoodAndHealthFragment parse the response into MakeUpBean through GsonParseRequest. They then build each MakeUpListBean row with setProData(product, position, flag). The row exposes getGoodsStatus(). How a missing field flows through is the part I still need to check in setProData and the product bean. If the field is a boxed Integer, Gson leaves it null, and unboxing it would throw. If it is a primitive int, Gson leaves it at 0, and 0 could read as a real status. Either way the contract I want is that an absent status comes out as -1 on the row. I will confirm whether the current code already meets that or needs adjusting.

I will pin this down as a test in OrphanScreensTest that touches no fragment, rather than driving a fragment through Robolectric. The bug sits in parsing and row building, so the test does exactly those two steps. It parses a minimal payload with real Gson, the way GsonParseRequest does: code "0000", one product with only a productId. It then calls setProData on the first product, as the fragments do. A fragment-level test would depend on network stubbing and the layout, and would hide the actual cause. The test asserts that getGoodsStatus() is -1, which catches both failure modes: an exception and a silent 0. That means importing Gson, MakeUpBean, MakeUpListBean and assertEquals.